The data binding implementation classes, this team-up notification fragment among them, call base-class helpers through short one-letter names such as n, s, q, o and h. Their own comments use those names too, so readers cannot tell what a call does or which hook is being overridden. The bindings should use the descriptive ViewDataBinding names, and the comments should use them as well, so the generated-style code reads clearly.

Right now the constructor builds its bindings array with ViewDataBinding.n using size 2, the root slot plus ivBackground at slot 1. It then clears the root LinearLayout's tag, calls s(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class overrides o, which always returns false, and h, which only resets mDirtyFlags. These are the map-bindings, set-root-tag, request-rebind, on-field-change and execute-bindings operations under names that say nothing. I'll rename each call and override to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'll also fix the comment that mentions s(root).

The overrides are the risky part. If the base class now declares onFieldChange and executeBindings and I miss one, the old o or h becomes a plain method and silently stops overriding. @Override will catch that at compile time, so I'll keep it. The same rename has to reach every other binding impl, including the subscription, badge counter, portal settings and financial calculator classes and probably more. Any override left behind breaks the build. The base class itself probably needs a look too, so the names match exactly. Behaviour should not change: slot sizes, casts and dirty-flag values all stay as they are. A test should inflate this layout and check that ivBackground is bound and the root tag is set. It should also confirm that executePendingBindings leaves no pending bindings.